The investor fund list screen no longer compiles against the reworked recycler-view base activity. That base activity's item callback is no longer generic, and the data-list callback now takes read-only lists. Bring this screen in line with the other investor list screens so the build succeeds, while each fund row shows the same fund, GP and firm names as before.

Right now InvFundsListActivity passes a RecycleViewCallback typed with InvestGpListViewHolder and FundModel into initLayout. Its bindItem takes those concrete types, and setDatalist expects TotalList<MutableList<FundModel>>. The base class has moved to a RecycleViewCallback with no type parameters, and its bindItem now receives Any? for both the holder and the item. So this override no longer matches. The setDatalist signature also has to follow the contract's move to List<FundModel>, otherwise it isn't an override.

I'll follow the pattern the sibling activities use. I'll drop the type arguments and declare bindItem with Any? parameters. At the top I'll cast holder to InvestGpListViewHolder and fundModel to FundModel, so smart casts keep the existing binding lines unchanged. A generic wrapper would be more type-safe, but it would break consistency with the other screens. createHolder stays as it is. If a wrong holder type or a null item ever arrives, the cast throws, so I'm relying on createHolder and the adapter staying aligned. The check to pin down is that a fund row still binds fund_name, gp_name and invst_name, and that setDataLists still receives the list.